In the pair parcel creator's read loop, the local that holds each field's header is named `position`. That reads like a parcel offset, which it is not. It should be renamed to say what it actually holds, so readers do not mistake it for `dataPosition` and misuse it. Behaviour must stay exactly the same.

Today the loop runs while `parcel.dataPosition()` is below `end`. Each pass stores the result of `ParcelReader.readHeader(parcel)` in a local called `position`. It then switches on `ParcelReader.getFieldId(position)` and passes that same value to `readInt`, `createString` or `skipField`. The value is a field header that carries the field id, not an offset into the parcel. Calling it `position` invites confusion with `dataPosition()` and with `end`, which sit right next to it. Someone could easily pass the wrong thing to a reader call.

The fix is to rename it to `header`, which matches the name of `readHeader`. It is a pure rename inside one method. The field ids 1 to 3, the assignments to `requestCode`, `first` and `second`, and the default skip all stay the same, and nothing else needs to change. No new test is strictly needed. An existing round-trip test that writes a pair with a request code and reads it back should still pass, including when the parcel has an unknown field id that gets skipped.